The user view model still leans on types and calls with unclear names for HTTP failures, error bodies, error reporting and the account store's streams. They no longer match what the rest of the app uses: login, translation reload and device unregistering now deal in Retrofit's HttpException and the shared ErrorReporter. The user view model needs to speak the same types so those flows build and keep their error handling. Separately, the change-password screen has nothing to observe that tells it whether the new password was stored or the attempt failed. It needs that signal.

Today handleError takes an exception of an unclearly named type. It reads the response from a field called h, the body from a field c, and the text through a method o(), and it sends response-less failures to an equally unclear e_2.a().b(). The neighbouring coroutines now catch retrofit2.HttpException and call UserViewModel.handleError(viewModel, e) with it, so the signature has to accept HttpException. I map the pieces directly. response() gives the Response, errorBody() gives the ResponseBody, string() gives the text, and ErrorReporter.getInstance().report(...) replaces the reporter call. Because string() throws IOException, handleError now declares throws java.io.IOException. The Kotlin callers are not forced to handle that, and their own IOException catches sit right beside the HttpException ones.

The logic stays as it is. A null response is reported and errorMessage is left alone. Otherwise the body text is read before close(), logged under "Error", and passed on to Gson to pull out the API's message. One thing carries over unchanged: a response with a null error body still fails at Intrinsics.checkNotNull. That deserves its own look rather than being folded into this rename.

The account store's observers have new names. accountState now comes from observeCurrentUser, loading from observeEmailValidated, and profile from observeUserSummary. The existing comment warns that the field names differ from their sources, so I update it to name the new sources. Otherwise it would point at methods that no longer exist. The profile stream now carries app.di.UserProfile. The shop-side UserProfile is also imported here for accountState and accountSettings, so I fully qualify the profile type rather than juggling two imports with the same simple name. I still need to check that every observer of profile in the UI expects the new type.

For the password change I add a MutableLiveData<Boolean> field, initialised at declaration. The base class gains launchWithState, which runs a block and sets the state to true when it finishes, or to false when it fails with an IOException (after reporting it). A plain Boolean LiveData fits that helper exactly. I could have pushed a new event through userEventChannel instead, but that would mix a yes/no outcome into the login events. LiveData also lets the screen read the latest result after a configuration change. Until a change is attempted the value is null, which the screen can treat as "nothing yet".

Tests should cover three things. First, handleError with an HttpException whose response is null goes to ErrorReporter and leaves errorMessage untouched. Second, an error body is read as text and turned into errorMessage. Third, launchWithState sets the password state to true on a successful block and false on an IOException. The constructor wiring should also be checked: each LiveData field must come from the matching renamed store method.